Several fragments use vague local names, such as a generic "adapter" for the coefficient spinner's adapter in the lesson screen. These names make the code harder to follow and review. The locals should say what they hold, with no change in behaviour.

In the lesson fragment's setup, the spinner for the difficulty coefficient gets an ArrayAdapter built from the difficul_typercent string array and the spinner_item layout. The local holding it is just called adapter. That says nothing about which control it feeds, and a generic name is easy to confuse with other adapters this fragment may build, such as one for a list. Naming it coefficientAdapter ties it to spCoefficient. The same kind of cleanup is going through other fragments: date picker variables, response objects, the locals holding the backup payload and its values, and checkbox listener parameters.

This is a rename of one local only. The adapter's type, resources, layout and the call to setRTL(false) stay as they are. Before renaming, I should check that no later line in the method still refers to adapter, and that the new name does not clash with another local. No behaviour changes, so the test is simply that the spinner still shows the same entries and the project builds.